In the live view's stream settings, two things go wrong. When the secondary stream's current bitrate falls between preset values, the extra checked bitrate entry shows the main stream's bitrate instead of the secondary one. Also, choosing the third stream option does not take effect. Both should behave correctly.

The bitrate list for the secondary stream is built around p_currentParam. min_bps is doubled, and if p_currentParam.getBps() lies strictly between min_bps/2 and min_bps, an extra checked ChildModel is inserted so the real value appears. Its name, though, comes from currentParam.getBps(). That looks like a copy-paste slip from the main-stream branch, and it leaves the check and the label disagreeing. I'll use p_currentParam for the label so the inserted entry matches the value that triggered it.

In the selection handler, the stream name is matched against localized strings: TK_Fluency maps to setStream(2) and an earlier check maps to 1. Nothing handles TK_Stream3, so picking it leaves the stream unchanged. I'll add a branch mapping it to 3, reusing the existing contains() pattern. It goes last so earlier matches keep priority. If one label's text can contain another's, ordering could matter; that still needs a check against the string resources. A test should confirm that an in-between secondary bitrate is labeled with its own value, and that selecting the third stream sets stream 3.